When a user picks an account on the face-to-face pay screen, the screen sends back only the bank type and the account name. The receive-info screen that opened it therefore never learns the pay factor that goes with the chosen account, so a later payment can run with a missing or wrong pay factor. Picking an account should also return its pay factor.

Right now FacetoPayActivity builds a BankInfo for each record in the reply. It keeps accountNumber from "bs_name" and bankName from "bs_type" and throws everything else away. It parses the reply in three places, probably because the record list can arrive as an array or as a single object. On selection, onActivityResult returns only "type" and "name". The fix is to also read the pay-factor field into BankInfo.branchName in all three parse branches and return it under "pay_factor". On the other side, ReceiveInfoActivity has to read "pay_factor" into payFactor next to bsType and bsName. I reuse branchName instead of adding a new field to BankInfo, because that slot is unused on this screen.

The JSON key for the pay factor is unclear. The record seems to carry it under an empty-string name, which I still need to check against a real service reply. If the field is missing, getString probably returns null rather than throwing, so payFactor would be null. A test should select an account and check that the returned intent carries that record's pay factor, and that ReceiveInfoActivity keeps it.